The optimized connecting state misbehaves in two places. The fast path for remote status changes in a private call checks that the engine is in its busy state, when it should check for the optimized connecting state itself. As a result, remote CONNECTING or ON_CALL updates that arrive while we are connecting probably fall through to the general handling. The no-session branch and the 41017 error also hand control to a hang-up handler holder instead of returning the engine to idle. I want both fixed, and I want this state to use the same engine, session and event names as the other call states.

Right now `OptConnectingState.receivedRemoteUserStatusChange`-style handling has a fast path. When the call is current, the local user is PRIVATE and the remote status is CONNECTING or ON_CALL, it updates the user status, stops `CallTimeoutTimer` and returns. The guard compares `getCurrentState()` against `engine.busyState`. That looks like a copy slip from the connected variant, which compares against `engine.connectingState`. This class is the optimized connecting step, so the state that should arm the fast path is `engine.optConnectingState`. With the wrong comparison, an early remote status update during connecting probably skips the quick update and goes into the end checks meant for other situations.

The second problem is where failures go. In the 20083 branch with a null `currentSession`, the current code switches to `engine.hangupHandlerHolder` unless the state is already a `CallIdleState`. The guard itself only makes sense if the target is idle, so I'll switch to `engine.idleState`. The error path for code 41017 posts the error callback and then changes state. It should end in `engine.idleState` too, and other codes still go through `handleCallError`. The disconnecting state's doc now says `releaseCallState` hands control to idleState. Sending these short-circuit paths to the same place keeps the machine consistent.

Most of the remaining edits follow naming that the sibling states already use, and this class has to track it or it won't line up with them. The handler overrides `handleStateEvent(Message, EventPayload)` rather than `handleEvent(Message, g_2)`. The payload type's old name was unclear, and the other states use `EventPayload`. Session access goes through `engine.currentCallSession`, and the context passed to `CarrierPhoneReporter.isCarrierCall` is `engine.context`. The local variable from `getCurrentState()` becomes `CallState`, matching `OptConnectedState`. I still need to check that `CallState` here resolves to the state-machine type and not the `call.model.CallState` enum that other files import, because the two names collide.

I'm not adding a session-update push in the fast path. The comment says this variant intentionally pushes no session update, unlike the connected one, and I'm keeping that behavior. The 10042 timeout handling still tolerates a null session by using an empty call id. The room-id check before `onSessionUpdated` is unchanged, and so is the PRIVATE-only publish/subscribe in `subscribeAndPublishStreams`. Both only switch to the renamed field.

There are edge cases to keep in mind. Once the fast path matches correctly, it also swallows these updates for the current call, so the `containsYourself` end checks are skipped for them. That is the intended behavior, and it mirrors the connected variant. `endCallReason.name()` in the log still requires a non-null reason. For the no-session branch, entering idle when we're already idle must remain a no-op, and the `instanceof CallIdleState` guard preserves that.

For tests, I want a private call in `optConnectingState` where a remote ON_CALL arrives. The user status should update, the timer should stop, no session update should be posted and `endSession` should not be called. The same event in another state must not take the fast path. Delivering 20083 with a null session should land in `idleState`, and delivering it while already idle should not switch at all. The 41017 failure from connecting should post the error callback and end in `idleState`.